The dashboard append screen chooses its behaviour from a bare integer extra: 3 means "append", with an Up arrow, and 4 means "first customization", with a header and a validate item. The splash screen sends a bare 4 when it launches the first-launch setup. Nothing ties these numbers together, so a reader has to look up what 3 and 4 mean, and a change on either side could quietly break the first-launch flow. The mode values should be named in one shared place, and both the activity and its caller should refer to them by name. Behaviour must stay the same.

Today DashboardAppendActivity reads EXTRA_DASHBOARD_MODE with a default of 3. In onCreate it enables the Up arrow when the mode is 3 and shows dashboard_header_layout plus the app icon on the toolbar when it is 4. In onCreateOptionsMenu it inflates lp_common_validate only for 4. onPrepareOptionsMenu relies on that, because it colours the validate item only if it exists. SplashscreenActivity starts this activity with the literal 4 under the key "dashboardMode". The meaning of the numbers lives only in a comment, and the same literal appears in two files with no link between them.

WidgetGridAdapter is the natural owner of these constants, and I'm putting MODE_APPEND and MODE_FIRST_CUSTOMIZATION there. The dashboard modes probably belong to the grid adapter's vocabulary, and other modes may already be declared there; that still needs a look. I prefer this to defining private constants in the activity, because the splash screen has to use the same value. A new enum would mean changing the extra to a serialized type, and that is more churn than a rename needs.

The values must stay exactly 3 and 4. Any existing caller that still passes raw integers, or any persisted intent, has to keep working. The default in both getIntExtra calls stays "append", so an intent without the extra behaves as before. Any other mode still hides the toolbar icon through the else branch, and the header stays hidden unless the mode is first customization. I'm also rewording the comments so they name the constants instead of the numbers. The splash screen needs an import of WidgetGridAdapter and must pass the constant. It still uses the string literal "dashboardMode" rather than the activity's EXTRA_DASHBOARD_MODE. I'd like to unify that too, but it's outside this change's scope, and I should check that the two match.

A test should pin down three things. An intent carrying MODE_FIRST_CUSTOMIZATION shows the header and inflates the validate item. An intent with no mode extra shows the Up arrow and no validate item. An arbitrary other value shows neither the Up arrow nor the header. A small assertion that the constants keep their current values would guard against accidental renumbering.